The builder interface for the activity banner data-binding model declares its methods under names that don't match the model that implements it or the usual Epoxy builder vocabulary: setIdWithKeys, setLongId, setLayoutRes, setOnBoundListener and so on. Code that configures a banner row the normal way, with id(...), layout(...), onBind(...), onUnbind(...), onVisibilityChanged(...), onVisibilityStateChanged(...) and spanSizeOverride(...), doesn't line up with this interface. The builder should expose those standard names, with the same parameters, so banner rows chain like any other Epoxy model.

Right now the builder interface spells every common operation differently. There are six separate id setters, each with its own descriptive name: setIdWithKeys, setIdsFromNumbers, setIdFromLongs, setStringIdWithLong, setLongId and setStringId. The rest follow the same pattern: setLayoutRes, setSpanSizeOverride, setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. At the same time, ItemActivityBannerBindingModel_ is moving to id, layout, onVisibilityChanged, onVisibilityStateChanged, reset and show in place of the unclear F0, I0, N0, O0, P0, R0 and S0. The interface the model implements has to use the same vocabulary, or the overrides won't match and callers won't get the expected chaining names.

I could keep the descriptive names and add the standard ones as aliases. That would double the interface, and every implementer would carry redundant methods. Renaming in place is simpler. The six id methods then become overloads of one name, told apart only by parameter lists: (CharSequence, CharSequence...), (Number...), (long, long), (CharSequence, long), (long) and (CharSequence). Those lists are distinct, so the interface is legal. I still want to think through overload resolution. A single long argument should pick id(long) rather than boxing into id(Number...). A single CharSequence should pick id(CharSequence) over the varargs form. Two longs should go to id(long, long), which combines them into one id rather than treating them as a range. Listener parameter types and generic bounds stay exactly as they are, and so does the @LayoutRes annotation on the layout parameter.

Beyond the interface, every call site that uses the old set-prefixed names has to move to the new ones. There are also banner-specific setters further down the interface. The model's pager adapter setter is becoming setPagerAdapter, so its matching declaration in the builder probably needs to agree. That still needs a look, along with the position and interval setters mentioned in the trailing comment.

A test should build a banner model through the builder and chain id, layout, onBind and onUnbind. It should check that each id overload produces the same id as the base model would for the same inputs, that layout sets the layout resource, and that the bound and visibility listeners fire. Successful compilation of the generated model against the interface is itself part of what the test has to confirm.